Token and other preference reads and writes go through oddly numbered methods, `getString3` and `putString2`, on `AppPrefs` and `PreferenceUtils`. The names say nothing about what sets them apart. Callers, including the web page loader, should use plain `getString`/`putString` with the same keys and unchanged behaviour.

In `loadUrl`, `WebActivity` reads `SP_user_token` with an empty default through `getString3`, passing an empty `String[]` as a trailing argument. When `Navigator.checkLogin` reports no login, it reads `SP_user_token_temp` and falls back to the regular token. The token header then goes only to the app's own hosts. None of that logic needs to move. Only the accessor name changes. I keep the same key strings, defaults and trailing empty array, so the lookup and the temp-token fallback behave as before. The numbered names give no hint of how they differ from an ordinary getter, so a plain `getString`/`putString` reads better. A wrapper would only add another layer.

Every caller has to switch together, or the build breaks. That covers `WebViewConfigurer`, `StompHelper`, `SyncHelper`, `HeaderInterceptor`, `AppState`, `ThemeConfig` and the test helpers. Null defaults need care. `AppState.loadUser` keeps the `(String) null` cast, probably so the call resolves to the right overload. `WebViewConfigurer` passes a bare null and still needs a look. The existing tests should pin down two things: a token written with `putString` under `SP_user_token` comes back from `getString`, and `AppState.loadUser` still returns null when nobody is signed in.